Several Robolectric tests of the chart screen's parts, including the route editor, route list and login-sync tests, each repeat the same setup. They sign out of Firebase, wipe the Realm store, build a MapActivity without starting it, and inject it through the app component. The copies have already drifted: some cast RuntimeEnvironment's application and others call NauticalCoreApplication.getInstance(). This setup should live in one shared place so the tests stay consistent and new chart tests are cheap to write.

Right now RouteEditorTest's @Before calls FirebaseAuth.getInstance().signOut(), opens a Realm from RealmProvider, runs deleteAll in a transaction and closes it. Its test then builds MapActivity with Robolectric.buildActivity(...).get() and injects it by casting RuntimeEnvironment.getApplication() to NauticalCoreApplication. RouteListTest and LoginSyncTest copy the same steps, and LoginSyncTest reaches the component through NauticalCoreApplication.getInstance() instead. The chart screen never gets past its licence gate in these tests, so the only way to use its wiring is an instance that is built but never started. Every test that needs that has rewritten the recipe by hand.

I'm moving the recipe into a testing helper, ChartSetup, with emptyStore() and unstartedChart(). The helper goes through NauticalCoreApplication.getInstance(), which probably yields the same application object that the cast did. The same class can also hold the host activities and map-view startup that other chart tests are copying, such as the asset loading with IOUtils. I'm keeping it as static helpers rather than a JUnit rule or base class, because LoginSyncTest has to clear the store in the middle of its own setUp, after it starts its server and before it builds CloudLimits. Each test then drops the imports it no longer needs. Realm stays where a test still uses it directly. FirebaseAuth stays in LoginSyncTest because it signs out mid-test. The tests' assertions don't change, so the only check is that they behave exactly as they did before.